Every time a highlight pattern is applied to a Paint in ShaderCreate.applyToPaint, the asset stream opened for the pattern image is never closed. Repeated highlighting can therefore leak file handles and trigger strict-mode warnings. The two image-based highlight cases should release the asset stream once the bitmap is decoded, while the resulting shader stays exactly as it is now.

Right now the imageOne and imageTwo branches pass mContext.assets.open(...) straight into BitmapFactory.decodeStream. The InputStream has no reference kept, so nothing ever closes it. decodeStream reads the stream but does not close it. Each call leaks one asset stream, and applyToPaint probably runs often, likely once per highlight. What happens after decoding, Bitmap.createScaledBitmap to 28x28 without filtering and then a BitmapShader with REPEAT in both directions, is fine and stays as it is.

The smallest fix is to open the stream and wrap the decode in Kotlin's use, so the stream is closed whether decoding succeeds, returns null, or throws. I could add a shared helper for the two nearly identical branches, but I'll keep this to the leak and leave each branch as it is. One edge case: decodeStream can still return null for a bad asset, and createScaledBitmap would then fail just as it does today. This fix doesn't change that. A test should check that the stream is closed after applyToPaint for both image keys, for example with a mocked AssetManager returning a tracking stream. It should also check that the paint still gets a BitmapShader.